The share-info error handler in the account center turns a failure into an error Resource using opaque helpers (`HashUtil.errorCode`, `m_2.d`) and types from unclear packages. These should go through the same error resolution and Resource types that other screens are moving to, so codes and messages stay consistent.

Today ShareInfoErrorHandler pushes an error Resource onto viewModel.shareInfoSubject. It builds the code with HashUtil.errorCode(it, "it", it) and the description with androidx.recyclerview.widget.m_2.d(it, "desc"). Both names are unclear, and Resource and ResourceState come from `wb`. Other handlers, such as the unbind, vote and reward-pack ones and NickViewModel, are getting the same treatment. In each, both fields come from ErrorMessageFormatter.parseError, and in the three handlers the types come from `resource`. I want this handler to match them.

I'm keeping the subject-emission design, so observers still get failures as an error Resource on the same stream. I call parseError for the code and again for the desc. That costs two parses, but it matches the sibling handlers. The Throwable.resolve() extension would also work, but I'll stick with the form the others use. A test should give the handler a throwable and check that the emitted ResourceState.Error carries parseError's code and desc. Callers of shareInfoSubject that still import `wb.Resource` need a look.